After a ProfilerLineManager is disposed, an update that was already scheduled can still run. It then works against a manager that has been torn down and may recreate lines. A pending update should do nothing once disposal has happened, so a disposed manager stays empty.

Right now dispose removes all lines and then the listeners. The comment says this ordering keeps a late update from re-adding lines. But the CoalescingTask held in updateTask is never cancelled. If it was queued before dispose, its run method still copies the keys of linesByCompound and iterates them, and may add or remove lines after the manager is gone. Ordering alone cannot stop a task that was already scheduled. OverlayLineManager has the same gap in reset, so I am treating both alike.

I'll add a disposed field, set it first thing in dispose, and have run return at once when it is set. That is simpler than relying on a cancel method that I would need to check exists on CoalescingTask. It also covers a task that starts right after dispose. The field is not volatile. That is probably fine if updates and dispose run on the same thread, but it still needs a look. A test should schedule an update, dispose, let the task run, and confirm that no lines reappear.